The abstract NotificationRepository names its status and token methods differently from what callers now use. MessagingService calls sendDeliveryStatus, which the repository does not declare. The repository's method names need to match its callers so push delivery reporting and token registration can build and work.

NotificationRepository currently declares markNotificationDismissed and markNotificationRead, each taking an int id and returning Observable<Response<Void>>. It also declares sendRefreshToken(String, Function1<? super Boolean, Unit>). MessagingService reports delivery with sendDeliveryStatus(...), and that name does not exist on the repository. I can rename the abstract methods to match those calls: markNotificationDismissed becomes sendDeliveryStatus, markNotificationRead becomes markAsRead, and sendRefreshToken becomes sendFcmToken. The parameters and return types stay the same, and so do the doc comments about raw Response handling and onSent meaning "accepted".

I also need to check the concrete subclass, because its overrides have to be renamed as well. Any other callers of the read and token methods need the same check, for example the token send the onNewToken comment will say RootApp.perform does, and probably a notification-open path for markAsRead. A test should confirm that sendDeliveryStatus is called with the parsed message id after a notification is shown. It should also confirm that onNewToken passes the token to sendFcmToken.